SessionLoader no longer builds against the current code. The legacy-preference migrator it calls has moved to another class, and PathManager's constructor now needs an extra argument. Session loading should work as before: migrate legacy preferences, load the user info, then build the path manager.

Today fillSession runs PreferenceMigrations.LegacyPrefsMigrator on the app context, then calls SPUserInfo.load. It then tries new PathManager(appContext, userInfo) and stores the result in sessionInfo.pathManager. If UserInfoIsEmptyException is thrown, it logs a warning and pathManager stays null. Other classes are being pointed at new names at the same time, such as V3ApiClient.Holder and OkHttpUtils, and these two calls have fallen out of step with them. The migrator is now reached as AssetRatingRepository.LegacyPrefsMigrator, and PathManager takes a third parameter of type byte.

I only update the two call sites. The migration must still run before SPUserInfo.load, because the load has to read the migrated values. For the new byte I pass 0. What that parameter means is unclear, so I still need to check that 0 gives the same paths as before. Scene.buildUserKey describes the account folder name that PathManager creates, and those names must stay the same. The empty-user-info catch stays as it is. A test should cover three things: the migrated values are visible to the load, pathManager is set for a populated user, and pathManager stays null when the user info is empty.